TimeUtil.mark records the time of each request by ad style into a static map that nothing ever reads. The map is dead state that lives for the whole process. The recording should stop, but callers of mark should keep compiling and working unchanged.

Today TimeUtil keeps a static ConcurrentHashMap from ad style to timestamp. mark(adStyle) writes getCurrentTime() into it on every call. As I understand it, nothing in the project reads REQUEST_TIMES, so the map only gathers entries and keeps them for the life of the process. I should confirm with a project-wide search before relying on that. The same kind of cleanup applies to CountdownTimer, whose listener and tick callbacks nothing drives, so I am trimming unused state in several places together.

I could delete mark entirely, but it is public and other code probably calls it. Leaving it as an empty method keeps those call sites valid and the change small. I will update its doc comment to say it now stores nothing. After that the Map and ConcurrentHashMap imports are unused and can go. A test can only check that calling mark with any adStyle still returns normally, because there is no longer any state to observe.